Searching the generated PDF list can leave the displayed rows out of step with the adapter. Filtering replaces the shown list from a background thread before the UI is told, and a newly added entry is reported as a changed row instead of a new one. The list should update only when results are published, and additions should show up as new rows.

Right now the adapter's performFiltering, which runs on the Filter's worker thread, assigns filteredList directly, both for the empty query and for the matched subset. publishResults then assigns the same list again on the UI thread before notifying. So getItemCount can change under the RecyclerView before any notify call, and the view and adapter disagree about the row count. I'll have performFiltering only fill a FilterResults, with mArrayList for an empty query and the new list otherwise, and leave publishResults as the one place that assigns filteredList. Separately, add() grows mArrayList but calls notifyItemChanged(pos), which is the wrong event for an insertion. It should call notifyItemInserted(pos).

In the test I'll call performFiltering through reflection with "VOICE" and assert the item count is still 2, since nothing has been published. After that, setting the search bar text should still narrow the list to Invoice.pdf.